Call sites that fetch services from ServiceLocator still wrap each result in an explicit cast to the class they just passed in, and a few spots declare throwaway locals or null-initialise a variable only to assign it on the next line. This noise hides the real logic. The code should read directly and behave exactly as it does today.

In InstalledListView, the removal task calls ServiceLocator.get(DeviceManagerHelper.class) and casts the result to DeviceManagerHelper before calling deactivateAdmin. The same pattern appears across the other call sites. Since the lookup is keyed by the class, it probably hands back that type already, which makes the cast redundant. I'll confirm the signature before dropping the casts. Beyond that, badRemarkMap is set to null and then overwritten straight away, and handleMessage copies msg.what into a local named action that is used only as the switch subject. I'll declare badRemarkMap with its value in one statement and switch on msg.what directly.

None of this should change behaviour. The unchecked cast on result.getSerializable("BKQr9A") has to stay, because getSerializable returns a plain Serializable. The sleep after deactivateAdmin and the MSG_REFRESH_UNINSTALL_STATE message stay as they are. Sibling classes such as BaseSoftwareListViewInTab, RecyclePage, AppUtils and FetchDataUtil need the same cast removal. A compile plus the existing uninstall flow, including deactivating a device-admin package, should be enough to confirm nothing shifted.